After I pick a new auto-arming or auto-disarming time for a subsystem and the save succeeds, the screen and the stored config do not reliably show the time I chose. The confirmed time, including any one-minute adjustment, should be what ends up applied.

In the auto-arming picker callback, the activity computes the chosen time. If auto-disarming is also enabled and the two times would clash, it bumps the time with SubsysSettingPresenter.addOneMinute. It then records the result on the presenter as newAutoArming and sends a copy of the config with pendingAction set. The auto-disarming callback does the same through newAutoDisarming. The comment in the auto-arming callback says presenter.config should change only when the save succeeds. So the success handler has to read back whatever the activity stashed. The presenter's success path probably now keeps this value under a savedAutoArming / savedAutoDisarming name, and these callbacks still write the old fields.

I'll write to savedAutoArming and savedAutoDisarming instead, so the adjusted time reaches the commit step. I won't re-read the time from the config copy. The presenter side and any other uses of the old names need a matching look. A test should check that after a successful save, presenter.config holds the adjusted time for both fields, and that a failed save leaves it unchanged.